The video player screen talks to the player through names that say nothing: videoPlayer.o(), videoPlayer.t(uri, 0), and a callback type SuperVideoPlayer.j_2 with methods a(), b() and c(). Nobody can tell what closes, plays or finishes without digging into the player. The player's API should carry readable names so this screen's code is easy to follow and maintain.

Right now onDestroy calls videoPlayer.o() and then clears playCallback. The callback is an anonymous SuperVideoPlayer.j_2 whose a() calls o(), hides the player and finishes the activity, while b() and c() are empty. The start path reads the "url" extra, parses it with Uri.parse (which throws on null, as the comment notes) and calls t(uri, 0). Going by how they are used, o() closes the player and t() loads a URI and starts playback at position 0. a() is the close request from the player. I'm guessing that b() means playback finished and c() means a page-type switch, and I'll confirm that inside the player class.

The fix is to rename these in the player itself: close(), loadAndPlay(uri, position), an interface named VideoPlayCallbackImpl, and onCloseVideo, onPlayFinish and onSwitchPageType. A wrapper or adapter inside this activity would leave the player unreadable and keep two names for each thing. Because the rename is in the player, every other caller and implementer of j_2 needs updating too, and I still need to find them. Behaviour must not change: close on destroy, the callback cleared afterwards, and a null url still throwing. A compile check plus a run that plays and closes a video is enough to verify it.